The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This covers the yiti list item binding and many others. They should reference the ordinary generated ID class, so the bindings resolve against the IDs the layouts actually declare and the project builds and binds views correctly.

In the yiti list item binding, `bind` walks a labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for the content, delete and person TextViews in that order, and breaks out on the first null. Every one of these references goes through `R.ViewIds`, which is not where Android places view IDs. I expect the layouts' `@+id` entries to be generated under `R.id`, so `R.ViewIds` probably fails to compile or points at the wrong constants. The fix is to use `R.id.yiti_list_item_content`, `_delete` and `_person` for both the `id` assignment and the lookup. I am not adding an alias class, because the rest of the codebase should use the standard name.

The same rename applies across the other bindings: select class, pop check, yiti list, tab text, zaixian, xiangqing item, export item and school card person item. The lesson-priority binding also imports `R.ViewIds` directly, and that import has to go. The lookup order and the missing-ID reporting stay as they are. A test should inflate each layout and bind it. It should also check that a layout missing a view still reports the first absent ID by its resource name.